The nested holder in ShopGuiResources that groups the view identifiers used with findViewById is named DirectionIds. That name is misleading: these are plain view IDs, with nothing to do with directions. Readers of the GUI code, and anyone writing a theme against it, expect something that says "view IDs". The nested class should carry a name that matches its contents, and every reference across the GUI code should follow, with no change in behavior.

Right now ProductGridAdapter imports ShopGuiResources.DirectionIds and uses it in getView to bind the grid item's image, name, price, counts and singlerGoods label when a new convertView is inflated. The same holder is referenced from many other places: DefaultCategoryPage, ProductListAdapter, CartPageContent, MainMallTab, and probably more. Some import the nested class and some qualify it fully through ShopGuiResources. The only problem is the name. The lookups themselves are correct, so this is a pure rename to ViewIds. Keeping a deprecated DirectionIds alias alongside it would spread two names for the same thing, so I rename outright and update every caller in the same pass.

In this adapter I swap the import and the five findViewById arguments. The field names and the cast targets stay exactly as they are. The ViewHolder reuse path through getTag stays untouched, and so does LayoutIds. The declaration in ShopGuiResources itself has to be renamed, and I still need to search the whole project for any remaining DirectionIds reference, including resource-reflection code that might build the name as a string. A leftover reference in Java code just fails to compile, so a clean build is the main check. A simple test inflating the grid item and asserting that each holder field is non-null would confirm the IDs still resolve.